Opening and closing the gallery album screen, or the photo viewer, leaves an image loader behind each time. Every visit builds a fresh one that is never released, so its resources, including registered broadcast receivers, pile up across visits. Closing these screens should free their image loader, so that repeated navigation leaks nothing.

Today GalleryItemActivity builds a new Picasso instance with a MediaDecoder request handler inside onCreate, and keeps it only in a local variable. Nothing ever calls shutdown on it. Each built Picasso probably holds a dispatcher thread and a broadcast receiver registered on the application context, and that context outlives the activity, so every instance stays alive after the screen closes. PhotoViewActivity has the same pattern with its ImageDecoder-backed instance.

The comment in the code already says a new instance is built on every onCreate, so a shared singleton would change more than is needed. I'll keep the per-activity instance but promote it to a field, picassoInstance, and shut it down in onDestroy before super.onDestroy. In GalleryItemActivity the build happens inside a branch of onCreate, so the field can still be null at destroy time and needs a null check. PhotoViewActivity builds it unconditionally, and it needs its own onDestroy override. VaultItemActivity should probably get the same look. The test should count the Picasso-package receivers registered on the application, open and destroy each screen, idle, and assert that the count is back to where it started.